FireDateAdapter still depends on the custom functional interfaces from the lambdas package (Action0, Action1) and on reporting.ResultSink for its callbacks. We want it to use plain Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and the adapter stops relying on those Java-style interfaces.

Right now invokeSafely takes an Action0 and casts delegate to ResultSink to report a tag-1 TaggedValue on both success and failure. accept casts delegate to Action1 and invokes it with the item. Neither needs anything beyond "a no-arg action" and "a one-arg consumer", so () -> Unit and (Any?) -> Unit cover both. I'll change the invokeSafely parameter to () -> Unit. In both invokeSafely and accept I'll cast delegate to (Any?) -> Unit, and then drop the three imports. The action.invoke() call and the sink usage keep working unchanged, because Kotlin function types expose invoke as well.

The cast to a function type is unchecked because of erasure. Any Function1 will pass the cast, so a delegate built around a narrower parameter type would fail only when called. Whatever sets delegate, and every caller of invokeSafely, probably also needs moving to Kotlin lambdas. Any remaining ResultSink or Action1 implementations would otherwise fail these casts. A test should check that invokeSafely delivers a tag-1 TaggedValue to the delegate on success and on a throwing action, including one whose exception message is null. It should also check that accept forwards the item to the delegate.